Joining a live class from the dashboard always opens the class link in the browser, even though an in-app meeting join exists. The dashboard should join in-app on mobile and use the external link only when the event asks for it or on desktop. Either way the pending meeting must be cleared, and a link that fails to open must not stop later join events. In-app join callbacks must keep the meeting-in-progress state correct and report the closing URL.

Right now DashboardScreen collects linkEvents with handleLinkEvent. That function clears the pending meeting and opens joinUrl through the UriHandler inside runCatching. Its own comment says the in-app path, DashboardStateCollector using app.liveclass, is not in this build yet. The collector already holds the branching I want: external when opensExternally is set or on desktop, otherwise ZoomMeetingLauncher.join. But it is written against names the current code probably no longer has. It calls MediaUtils.isDesktopPlatform(), and it passes request, onJoined, onLeft, onError and onClose to the launcher. I'll switch it to the top-level isDesktopPlatform from app.hls and to the parameter names join probably declares now: config, onStatus, onReady, onMicrophone and onCamera.

The microphone and camera names are unclear for what they do here. I keep the behaviour they carried before. onMicrophone only resets the in-progress flag. onCamera resets it, clears the pending meeting, then calls onMeetingClosed with the URL. I'll update the comment so it names the callbacks that really do this. I'm not changing the branching itself. The nested check that decides whether to open the URL on desktop keeps its present form, and it reads oddly enough that it needs a separate look. Once the collector compiles, I can pass it straight to linkEvents.collect in DashboardScreen and delete handleLinkEvent, so there is only one join path.

A test should pin down several things. With opensExternally set, clearPendingMeeting runs before openUri. An exception from openUri does not end collection, and a null joinUrl opens nothing. On the in-app path, the ZoomMeetingConfig fields are passed in order. onStatus forwards to onMeetingJoined and onReady forwards isHost to setMeetingInProgress. onMicrophone sets progress to false, and onCamera clears progress and the pending meeting before reporting the URL.